The hand-maintained JSON read and write code for Order, and for the other model classes serialized the same way, is full of casts that do nothing: int literals cast to int, a long field cast to long, adapter results cast to the type the adapter already returns, and raw List casts on list fields. These casts make the code harder to read and hide type mismatches between list fields and their list adapters, and the raw ones produce unchecked warnings. The code should be typed cleanly so the compiler checks these assignments, while the JSON output and parsing behave exactly as before.

In Order.toJson every field id goes through writeFieldId with an explicit int cast on a literal that is already an int, such as 140, 389 or 475. The id is boxed with Long.valueOf((long) this.id) even though id is a primitive long. On the reading side, fromJson casts whatever Gson's adapters return. The id is read as (Long) gson.getAdapter((Class<Long>) Long.class).read(...). protocol is read as (boolean) on a Boolean. global_discount is cast to Double. The list fields are cast too: items to a raw List, and payments, associatedInvoices and fiscalReceiptInfos to their generic List types.

None of these casts is needed. getAdapter(Class<T>) returns a TypeAdapter<T>, so read on a Long.class or Double.class adapter already gives a Long or Double. Assigning the Long to the primitive id, or the Boolean to protocol, unboxes it implicitly, which the old assignment already did for id and the explicit (boolean) cast did for protocol. For the list fields, getAdapter on a type token returns an adapter typed by the token. ItemListAdapter, OrderPaymentListAdapter, FacturaByOrderListAdapter and FiscalReceiptInfoListAdapter are probably tokens for the matching List types, so their results can be assigned directly. The raw (List) cast on items is the worst case. The old comment tied it to a raw setItems, but it also stops the compiler from checking that the adapter's element type matches the field. Removing it brings that check back.

I considered leaving the casts and adding @SuppressWarnings, but that only hides the unchecked assignments and keeps the noise. Widening the fields to raw types would go the wrong way. Dropping the casts is the smallest change that keeps behaviour and gains type checking. If any token's type parameter does not match its field, the build will fail, and I would then fix the token rather than put a cast back. The comment on the items case has to lose its sentence about the raw List cast, because that no longer describes the code. The part saying the element type depends only on what ItemListAdapter returns is still true and stays.

Behaviour should be identical. A cast to a reference type a value already has adds nothing at run time, and the unboxing conversions happen in the same places. The null paths do not change. A JSON null for id or protocol is still consumed and keeps the earlier value. items, payments and global_discount are still set to null. associatedInvoices and fiscalReceiptInfos are still set to null on an explicit null. A number that does not fit in a long still makes the id read fail. The comment on protocol still holds: the null case is handled separately, and the implicit unboxing would throw in exactly the situations the explicit cast would have.

The same pattern appears in the other model classes, so I am cleaning them together. That covers Item's Double fields, OrderPayment.value, OrderList.orders, the ErpSapByRpss product and batch lists, and the online shop import bean and page. In OnlineShopProductImportBean the price read drops its Double cast but keeps the explicit doubleValue() call, which unboxes the same way as before. Other classes probably follow the same template and still need a look, so the whole set compiles cleanly with no raw-type or unchecked warnings left.

A test should round-trip a fully populated Order through toJson and fromJson. It should check that the field ids are written in the same order and with the same numbers, and that id and protocol are written even when unset. It should also check that explicit nulls reset the list fields to null, while a null id or protocol keeps the previous value. Compiling with unchecked lint enabled should show no warnings in these methods.